The success callback in RoomDeviceSet's signed POST request names its JSON parameter `arg0`. That name says nothing about the value. Every read of the drag list, the on-stage list and the room gift list goes through this opaque name, which makes the handler harder to read and review. The parameter should have a descriptive name, and behaviour should not change at all.

The anonymous ResponseCallBack passed to HttpHelp.getInstance().postSign overrides success(int code, JSONObject arg0). Inside it, the code checks arg0.optInt("result") == 0. Then, when arg0 has "dragList" or "onStageList", it reads a JSONArray and loops over its entries. When arg0 has "roomGiftList", it reads a JSONObject and its "giftinfo" array. The logic is fine. The problem is only that `arg0` is an opaque name for what is clearly the server's response body. Anyone reading the three branches has to work that out each time.

I'll rename the parameter to `response` and update every use inside the method: the result check and the has/getJSONArray/getJSONObject calls for all three keys. The code path that comes after the part of the method I'm editing still needs a look, in case it also reads `arg0`. Any reference left behind would fail to compile. That is the main risk here, and it is easy to catch. I also need to check that nothing else in that scope is already named `response`, which would cause a shadowing or redeclaration error. The rename is purely local to the anonymous class, so callers and the interface signature are unaffected. No test needs to change. Compiling the project and a quick run of the room-join flow, confirming that drag, stage and gift data still parse, is enough.